The view-model coroutine jobs, starting with the one that counts rows in sport_table, are hard to read and maintain. Their fields, parameters and calls use one-letter type names and bare method names such as `a`, `b` and `r`, so it is unclear which coroutine scope, continuation, live-data holder or database check is involved. The jobs should read in terms of the familiar coroutine, lifecycle and Room concepts. Each job must behave exactly as it does today: the same queries, the same value posted, and the same handling of transactions.

The count job keeps its launching scope in a field typed `r`, holds its output in a field typed `n`, and takes and returns continuations typed `j.n.d`. In `c` it calls `sportDao.db.b()`, runs "SELECT COUNT(*) FROM sport_table" through a cursor, and hands the boxed count to `target.a(...)`. From the way they are used, these are probably a CoroutineScope, a MutableLiveData, a Continuation, Room's check that the caller is not inside a suspending transaction, and LiveData's postValue from a background thread. None of that can be read from the names, and a maintainer has to trace every call to learn what it does.

I am spelling out these particular types and calls with their real names: `CoroutineScope`, `MutableLiveData`, `Continuation`, `assertNotSuspendingTransaction()` and `postValue(...)`. I am leaving the job structure alone, meaning the two `a` overloads, the `c` body, the null-completion guard and the superclass call with arity 2. Rewriting the jobs as plain Kotlin suspend lambdas would be cleaner, but that changes much more and could change how the jobs are started. I need to confirm that each new name really is the type behind the old one, so that the casts `(CoroutineScope) receiver` and `(Continuation<l_2>) (Continuation) job` stay valid. Other names such as `i_2`, `jb1.f`, `l_2` and the `j.n.j.a.h_2` base stay as they are for now.

The same pattern appears in the insert, get-all and recent-stats jobs, so they get the same renaming for consistency. In the insert job the database calls `c`, `g` and `d` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The order must stay exactly as it is: success is marked only after every insert and the statement release succeed, the transaction is ended in `finally`, and the size is posted only afterwards. Whatever builds these jobs in MainViewModel probably passes the live-data and continuation under the old type names, so I need to check those call sites too.

A test should confirm that behaviour does not change. The count job should post an Integer equal to the row count, including zero on an empty table. The get-all job should post the full list, and the recent-stats job should post at most five rows with the highest id first. The insert job should post 36 and must not post anything if an insert throws. Posting has to stay asynchronous, through postValue, because these jobs run off the main thread.